The simulated mixing console used in tests always looks like one fixed setup, so client behaviour that depends on the console's firmware version cannot be exercised. It should be possible to start the emulator as a given firmware version, so connection tests run against a known, realistic console.

Today the connection tests start the emulator through the console(...) helper with only "--model", "avantis", plus "--user", "admin:secret" in the login test. Nothing says which firmware the emulated console reports. The client probably now reads or relies on the firmware version during connection, so an unspecified version means the tests depend on whatever the emulator defaults to. I would rather each test state the version it expects than lean on a hidden default that may later move or be rejected.

So the emulator gets a firmware option, and consoleWithUsersAsksForLogin, valuesTravelBothWays and trialEndAndDisconnectCloseTheSession all pass "--firmware", "2.1" alongside the model. The helper already forwards its arguments, so probably nothing else in this file changes, but other tests that start an emulator still need a look. Apart from the extra arguments the tests keep their checks: reaching PasswordScreen when users exist, the Setup/Name text value travelling both ways, and the session closing on trial end or disconnect. They should now show that all of this still holds against a console reporting version 2.1.